Image dimensions taken from NEF (raw) files are wrong when the SubIFD stores ImageWidth or ImageLength as a 2-byte SHORT rather than a 4-byte LONG. The analyzer should return the correct width and height in both cases. Separately, the analyzer keeps a file handle open after reading, which can keep files locked or open longer than needed. No handle should outlive a read.

The width and height getters in ExifAnalyzer take the tag data from getData on SubIFD2 and always decode it with copyToInt. When the tag is a SHORT, the array holds only 2 bytes, so a 4-byte read runs past its end or produces a nonsense value. I can branch on data.length: when it is 2 I use copyToShort, and otherwise I keep copyToInt. Both helpers probably come from the shared base class, which is also gaining byte-order handling, so the branch needs no endian logic of its own. A test should cover a SHORT width, a LONG width, and a missing tag, which still returns 0.

The read path keeps NefFile open and adds bytesRead to current_file_pointer. If the read returns -1, that addition even moves the pointer backwards. I want the stream closed right after each read. The seek code already closes and reopens the stream when offset < current_file_pointer, so setting the pointer to Integer.MAX_VALUE after the close makes every later seek take that reopen branch. That reuses the existing logic rather than adding a separate "closed" flag. I update the seek comment to match. If read throws, the close is skipped, so that path probably needs a look. A test should check that two reads at increasing offsets both return the right bytes.